Launches in ChatViewModel go through `androidx.lifecycle.e0_2.g(this)`, an opaque name that hides the fact that it returns the view model's coroutine scope. The call sites should name the Lifecycle view-model scope accessor outright, as the other view models and click handlers are doing, so readers can see which scope owns the address and province loads.

Right now the ChatViewModel constructor starts two coroutines through `C_2.p`, each with the scope from `e0_2.g(this)`. The first loads the address when `chatId` is not null, passing `addressId` into `LoadAddressCoroutine`. The second always starts `LoadProvincesAction`. The name `e0_2.g` is unclear, but it behaves as the view model's own scope. I'm replacing it with `ViewModelKt.getViewModelScope(this)` and switching the import. The other arguments stay as they are: the null context, the same coroutine objects and the trailing 3. Only the source of the scope changes, and the launch order stays the same.

The same replacement goes into the other view models and action handlers, including `ItemSelectAction` in this package. I should check that no file still imports `e0_2`. A test should confirm that a ChatViewModel built with a non-null chat id still starts the address load and the province load, and that a null chat id starts only the province load.